The remote repository builds `AppMenus` with named arguments tied to its current parameter names. `AppMenus` is changing in a way that breaks those names, so this call no longer compiles. The mapping should build again, and every response section must still fill the same field.

Today `AppMenusRemoteRepositoryImpl` maps each response section separately: `mainMenu` and `membersTabLinks` through `toUiList()`, `brandMenu` through `LanguageMapper`, and both SNS lists through `SnsRowListMapper`. It passes them to `AppMenus` by the names `mainMenu`, `brandMenus`, `membersTabLinks`, `globalSns` and `localSns`. The `AppMenus` declaration is changing alongside this, probably in how its parameters are named or in a form where Kotlin named arguments aren't accepted. So the call has to stop depending on those names.

I'll pass the five values by position in the same order as before. Renaming the arguments instead would still tie this call to the names, and it would not help if named arguments aren't allowed at all. The risk is order. `globalSns` and `localSns` have the same mapped type, and `mainMenu` and `membersTabLinks` probably do too, so a swap would compile without any error. I still need to confirm the parameter order in the new `AppMenus`. A test should map a response with distinct values in each section and check that each one lands in its own `AppMenus` field.